The install button padding in BannerCardView is set from variables named padding3 and padding5. Those names suggest 3 dp and 5 dp, but the values are actually 12 dp horizontal and 3 dp vertical. The names should say what each value is for, so readers are not misled and nobody "fixes" the numbers to match.

In BannerCardView, bannerInstallButton gets its padding from two locals. padding3 is CustomizationUtil.convertDpToPixel(12, ...) and padding5 is convertDpToPixel(3, ...). They go to setPadding as left, top, right, bottom in the order padding3, padding5, padding3, padding5. The comment above already says 12 dp horizontal and 3 dp vertical, so the behavior is right and only the names are wrong. Nothing in the names links padding5 to 3 dp. A reader could take either name as a dp value and change the numbers or swap the arguments.

I'll rename them by role, to horizontalPadding and verticalPadding, and leave the dp values, the conversion calls and the argument order as they are. Putting the dp value in the name would just go stale again if the value changes. The two locals are only used inside this block, so nothing else needs updating. Rendering stays identical, so no new test is needed beyond the build still compiling.